On the blood oxygen record screen, the minimum is wrong whenever the first reading in the list is zero. It stays at zero even when later readings are positive. A zero reading means no measurement, so the minimum should be the lowest positive reading. This must hold in both places on the screen that compute the minimum, maximum and average.

Today `minOxygen` starts as the first reading, `list.get(0).getBloodOxygen()`. It is replaced only when a reading is positive and `bloodOxygen <= minOxygen`. If the seed is 0, no positive reading can be less than or equal to it, so the minimum never moves off zero. That contradicts the existing comment, which says a zero seed gives way to the first positive reading; the comment describes the intent, but the condition does not do it. The same condition appears in a second loop further down. That loop runs the same min, max and average calculation, so both need the same fix.

I will keep the seed and widen the condition: a positive reading replaces the minimum when `minOxygen <= 0`, or when it is at or below the current minimum. I considered seeding with `Integer.MAX_VALUE`, but then an all-zero list would leave a sentinel value for display. Keeping the seed means an all-zero list still ends with a minimum of 0, as it does now. The max and average logic stay the same, so zero readings still count in the average's sum and divisor. A test should cover a list that starts with 0 and then has positive readings (the minimum is the smallest positive one), an all-zero list (the minimum stays 0), and a list that starts with a positive reading (result unchanged).